The route content lambda's activation list is typed as a list of Spot objects. The back stack it receives actually holds route strings, starting as ["home"]. The route content should be typed to match the string back stack, so the new main screen and ScreenContent3 can hand it the stack directly.

PalSpotContent is invoked once per route and records each route in registry, a MutableSet<String>, to tell whether the route is new to the screen content. Its activation parameter is declared as SnapshotStateList<Spot>. The back stack that MainScreen builds and passes through ScreenContent3 is a SnapshotStateList<String> of route strings. Spot is only the per-composition state that wraps a route and the entry count. So the declared element type does not match what callers have. ScreenContent3 is moving from RouteContent to PalSpotContent, and it has to cast its entries to SnapshotStateList<String> to make the call.

The fix is to retype activation as SnapshotStateList<String>. The other choice is to wrap each route in a Spot before passing the list, but that would make a second list that falls out of sync with the live back stack. The same retyping probably applies to ScreenLambda's backStack and its ActivityMessageHandler callbacks. I still need to check every read of activation inside invoke and treat its elements as strings. A test should confirm that a route pushed onto the back stack shows up as newly added exactly once.